The QA file logger appends to a single file in the app's files directory and never trims it, so on a device that runs for a long time the log keeps growing without limit. The logger also fails to start when its configured file name or encoding name comes up empty. The log should stay bounded: it should start fresh once it reaches about a megabyte, keeping the previous file so recent history is not lost. It should also fall back to sensible defaults instead of not logging at all.

Right now, when `writer` is null, FileLogger builds the file from the files directory and `strings[13]`, and opens an appending `OutputStreamWriter` using the charset named by `strings[10]`. After that it writes each event and flushes, and nothing ever checks how big the file is. If `strings[13]` is empty, the `File` resolves to the directory itself and the stream cannot open. If `strings[10]` is empty, the charset-name constructor rejects it. Either way, logging never starts. My fix is to fall back to `tag` for the name and to UTF-8 for the encoding, passing a `Charset` object instead of a name.

For size, I keep a reference to the open file in `logFile` and add a threshold, `maxLogBytes`, of 1024 * 1024. It is package-private and not final so a test can lower it. After each event is written and flushed, the logger checks whether `logFile.length()` is above the threshold. If it is, the logger closes the writer and sets it to null. It then deletes any existing ".1" file and renames the current file to that name. If the rename fails, it deletes the current file so the size stays bounded. I prefer keeping one previous file over truncating in place, because QA still gets the tail of the previous log. I avoid a numbered chain of files to keep disk use predictable.

I don't need a separate reopen path. Once `writer` is null, the existing lazy-open branch creates a fresh file on the next event and logs the session line again, which is probably useful as a marker. A test should set `maxLogBytes` small, log several events, and check three things: the ".1" file exists, the current file is recreated below the limit, and a second rotation replaces the older ".1" file.